When an HTML request to an operation carries only an authentication token, the input form is not shown. The token alone makes the query look non-empty. A token-only request should still be treated as an empty query, so signed-in users opening an operation page get the form rather than an attempted run or a 405 error.

In OperationTemplate, emptyQuery is true only when the servlet request's parameter map is empty and the content length is zero or less. showForm depends on emptyQuery together with html, gatherParams and not emptyQueryStringAllowed. A token sent as a query parameter therefore fills the parameter map, and emptyQuery turns false. On a postOnly operation a plain GET with just the token then hits the 405 branch, and elsewhere the operation runs with no real input. The fix is to copy the parameter names into a set and drop "token" before checking whether the set is empty. I copy because the map the servlet returns should not be mutated. I only ignore "token", not f or other keys, so that any other parameter still counts as a real query. The content-length check stays as it is.

A test should check that an HTML GET with only token= on a POST-only operation returns the form, with status 200 and not 405. It should also check that adding any other parameter still runs the operation or returns 405 as before.